Three problems in the world clock canvas. Repaints leave old drawing on screen because the white background is never actually cleared. Resource files are read without closing their streams, which leaks handles on devices with few resources. Back on the adjust screen always returns to the same form, even when the user came from the other one (adding versus editing a zone).

In the paint path, the code sets the colour to white and calls fillRect(0,0,w,0). A zero height fills nothing, so each frame draws over whatever was there before. Using h as the height clears the whole canvas. The resource loader gets an InputStream from getResourceAsStream and reads it in a loop that doubles the buffer, but it never closes the stream. It also leaks the stream if a read throws. I plan to wrap the read loop in try/finally and close the stream there. The null check matters because getResourceAsStream returns null for a missing path, and that case must not throw a second exception from the finally block.

In the command handler, cmdBack always calls showScreen(3). The isNewZone flag already records which flow the user is in, so I can choose between screens 3 and 4 with it and need no new state. I still have to check that isNewZone is set correctly on both entry paths into the adjust screen. Tests should check that Back returns to the form the user came from in both the add flow and the edit flow, and that no stale pixels remain after a repaint.